The seat operation component test still carries a leftover diagnostic println. It dumps toast text, login state, dialog, stub URLs, a live seat-info backend call and activity state into the output on every run. It was useful while debugging the apply-mic flow. Now it is noise and makes an extra backend request, so the test should run without it.

In the apply-mic test, the code taps llApplyMic and waits until the latest AlertDialog message starts with "上麦需要". It then prints a long "DIAG" line before reading the question and clicking the positive button. That line reads ShadowToast, AccountService login state, the latest dialog, System.getProperty("mock.url"), BackendStub.url, the finishing flag, AppLifecycleManager's current activity, and it calls room.post("accompany/seat/info", ...). So it is more than logging. It sends a real request to the stub in the middle of the flow, and that could probably affect request counts or ordering that other assertions depend on.

The plan is to delete the line and touch nothing else. The waitUntil on the dialog message, the read of question, the button click and the later wait on names(page)[0] == "viewer" all stay the same. Some imports in this file, such as ShadowToast, may now be unused and should be checked. The test should still show that applying for the mic brings up the confirmation dialog, and that confirming it seats "viewer" first.